The trap helper can already fetch trap state for an account, but nothing lets callers ask the privacy library to refresh that account's consent record. After account changes, such as sign-in or profile updates, consent data can go stale. Callers need a simple way to trigger that refresh for a given account.

TrapHelper already bridges our account model and the privacy library. It imports IPrivacyAccount and kicks off a TrapFetchTask with the application context, the username and the host from AuthConfig. What is missing is a way to tell the privacy library to re-fetch the consent record for a PhoenixAccount. I am adding a public method that takes a Context and a PhoenixAccount and calls PrivacyTrapsManager.with(context).fetchConsentRecord. It passes the converted account and false as the second argument, relying on the existing toPrivacyAccount conversion rather than building another mapping. The false flag probably means a non-forced or non-interactive fetch, and I should confirm that in the library before settling on it.

Routing through the manager rather than a new AsyncTask keeps threading and caching inside the library. Callers elsewhere, probably the account-changed handlers, need to invoke this method. A test should verify that fetchConsentRecord receives the mapped privacy account with the false flag.